Card clicks in the quiz store pager are handled by an anonymous listener buried inside instantiateItem. The flash card pager and the vocab quiz options adapter have the same problem, each with its own inline lambda or anonymous class. The click behaviour is the same kind of thing in every case: bind a material and a position, then act on a tap. Yet it cannot be reached or reused from outside each adapter. The quiz card tap should be routed through the same shared click handling the other adapters are moving to. What the user sees must not change: the same save-or-purchase choice and the same analytics events.

Today instantiateItem in QuizCardPagerAdapter takes the Materials for the pager position (indexing from the end of mData) and binds it to the view. It then gives the CardView an anonymous View.OnClickListener. That listener does one of two things:
- If DictCommon.isUserPremium(context) is true, or getAvailable_as() equals "FREE", it calls saveToLocalDb.
- Otherwise it calls showStoreMaterialPopUp with the context, the material and the pager position.

In both cases it sends the "Store"/"QuizClick" analytics event and logs "learning_store_add" to Firebase, with the title cleaned by RemoveInvalidChar. None of that is reachable except through the anonymous class.

The other adapters are switching to a shared BoundClickListener. It is built with the adapter, the item, the position and an integer that selects which adapter's handler to call. FlashCPagerAdapter uses 3 and gets a static handleItemClick. VocabQuizOptionsAdapter gets a static onItemClick that the listener's default branch calls. For the quiz cards I plan to use 4. I will lift the body of the anonymous listener unchanged into a public static onCardClick(adapter, materials, position, view). Every use of context, saveToLocalDb, showStoreMaterialPopUp, RemoveInvalidChar and mFirebaseAnalytics will go through the adapter argument. Because the method lives in the same class, the private members stay accessible. I keep the comment about premium and FREE materials as the method's javadoc.

I am choosing a static method over an instance method so that it matches the shape of handleItemClick in FlashCPagerAdapter. It is also an easy target for the shared listener to dispatch to. The view parameter is unused here, but it keeps the signature the same as handleItemClick's. mFirebaseAnalytics is still assigned at the top of instantiateItem, so it is set before any card can be clicked. The position passed in is still the pager position, not the data index, exactly as before.

BoundClickListener's branch for 4 must call QuizCardPagerAdapter.onCardClick with its stored adapter, material and position. That needs a look when I touch the listener. A test should check that clicking a quiz card reaches onCardClick with the same material and position that were bound. It should also check that the FREE and premium case saves, that the other case shows the popup, and that both analytics events still fire once per tap.